The paginated list screens drive the refresh layout through calls whose names are unclear (such as `a(true)`, `m()` and `n()`). They also use several different names for the same status-layout helper operations. Some screens build the manager with `create`, others with `attach`, and the "show content" step is named differently again. This makes the screens hard to read, and they drift from the shared helper and refresh-layout API. All list screens should use one consistent, readable set of calls. In the home "more" list, a module check that returns `belong == 0` should open the member class details page instead of the generic member page.

Today the home "more" list activity builds its status manager with `StatusLayoutHelper.create(refreshLayout, this, this)`. It runs that after `initViews` and before `initRecycler`, because the recycler setup calls `showLoading` on it. The refresh layout is switched with `a(true)` at setup and again on every pull-to-refresh. When a type 251 response arrives, the code calls `m()` and `n()`, then `showContent()`. When a page comes back shorter than its `pageSize`, it calls `a(false)`. From the surrounding logic, `a` probably toggles load-more, and `m` and `n` probably end the refresh and load-more animations. The names themselves are unclear, and I have to infer their meaning from where they are called. The sibling PDF, composition-record and class-list screens repeat the same pattern, but some of them use `attach` instead of `create`.

My plan is to converge every screen on one descriptive vocabulary. Each screen will create its manager through `StatusLayoutHelper.createManager` and show content with `showSuccessLayout`. Each will call `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on the refresh layout. I could instead keep `create` and `attach` as aliases, or wrap the short refresh-layout calls in local helpers. But the neighbouring activities are moving to the same names, so a single spelling everywhere is simpler than keeping several entry points alive. The navigator and dialog-builder calls in those sibling files are being renamed at the same time. I still need to check that no remaining callers use the old names before anything is removed.

Order matters more than spelling here. The manager must still exist before `initRecycler` runs. `flag` must still be read before the recycler binding and the first request. On success, both refresh and load-more are finished, so whichever gesture started the request stops spinning. Load-more is turned off only when the list size is below `pageSize`, and a refresh turns it back on. With a `pageSize` of 10, a page of exactly 10 items keeps load-more enabled, even if that page happens to be the last one. I keep that comparison exactly as it is.

The `belong == 0` branch of the type 92 response currently calls `startMemberPage`. I am pointing it at `startTalkMemberClassDetails272` instead, and leaving the `belong == 1` player routing alone. A test should cover four things. First, a short page disables load-more. Second, a later refresh re-enables it and resets `pageIndex` to 1. Third, a success finishes both refresh and load-more and shows the content layout. Fourth, `belong == 0` opens the member class details screen.